The startup screen's view-model factory does not fit the dependency-injection setup the rest of the app now uses. It declares itself, and all eight of its dependency slots, against a project-local provider type instead of Dagger's own provider interface. The component wiring, already aligned with the current Hilt/Dagger conventions, therefore cannot hand its providers to this factory or treat the factory as a provider, and the startup flow cannot be assembled. I want the factory to speak the same provider type as the rest of the wiring, with its construction and behaviour left as they are.

Today the factory implements `DaggerProvider<StartupViewModel>`, imported from a `di` package. It holds eight fields of type `DaggerProvider<...>`: a `Context`, `GetCachedAppConfigUseCase`, `RefreshAppConfigUseCase`, `ResolveStartupDestinationUseCase`, `SessionLocalDataSource`, `OptionalUpdatePreference`, `ApkUpdateInstaller` and `PushTokenRegistrar`. A private constructor stores them without null checks, and the static `create(...)` takes the same eight and calls that constructor. According to its doc, `get()` builds a new `StartupViewModel` on every call.

The problem is the type, not the logic. `DaggerProvider` is a separate interface, so anything that holds Dagger's `dagger.internal.Provider` cannot be passed to `create(...)`, and the factory itself is not a `Provider<StartupViewModel>` to whoever consumes it. The surrounding component code is moving the same way. The Hilt component classes now implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry points instead of the nested `ActivityRetainedComponentManager` interfaces. That suggests the project now expects the wiring conventions of the Dagger/Hilt version in use, and this factory is still written against the old local abstraction.

I will switch the import to `dagger.internal.Provider` and use it everywhere `DaggerProvider` appears: the implemented interface, the eight fields, the constructor parameters and the `create(...)` parameters. I considered two alternatives. One is to keep `DaggerProvider` and make it extend Dagger's `Provider`. That fixes only one direction: the component would still have to wrap every provider it passes in. The other is an adapter inside `create(...)`, which adds a layer and a per-dependency allocation for no behavioural gain. Using the real interface directly is the smallest change and matches what the callers already hold.

The bodies should not need to change. The constructor stays private, `create(...)` still forwards the eight arguments in the same order, and there are still no null checks. `get()` presumably calls `.get()` on each stored provider, and Dagger's `Provider` has a `get()` method with the same shape, so I expect it to compile as is. I still need to look at that method, though, in case it relies on anything else `DaggerProvider` declared. The comment about the context depends on how the binding is set up, which this change does not touch. Any other class that calls `StartupViewModel_Factory.create` with `DaggerProvider` arguments must also switch. After that, I should check whether `di.DaggerProvider` is still referenced anywhere or can be deleted.

The other edits that go with this are in the Hilt component classes. One drops the unused `ActivityRetainedComponentManager` import, and another swaps in the `HiltWrapper_` entry-point interfaces on `ActivityRetainedC` and `SingletonC`. Separately, `MainShell` renames the login sheet's `onCancel` argument to `onDismiss`. That is unrelated to the provider type, but it has to land together or the shell will not compile against the sheet's current signature.

For verification, the key check is that the app's component builds and that `StartupViewModel` resolves through Hilt at startup. A focused unit test should call `create(...)` with eight simple `Provider` lambdas. It should check that two `get()` calls return two distinct `StartupViewModel` instances and that each dependency provider is asked for a value on every `get()`, which pins down the no-caching behaviour the doc describes.